The reorder touch listener and its neighbouring adapter code call callbacks through a project-local `Callback` interface, while the rest of the codebase is moving to the standard Kotlin function types. The outcome wanted is that these callbacks use the shared standard types, so the pieces stay compatible and the local alias can go away.

Today `ReorderTouchListener.onTouch$lambda$3` checks for a motion event action of 0 (down). When it sees one, it casts the adapter to `ImageListAdapter`, casts its `callback` field to `app.functions.Callback`, and invokes it with the `ListItemViewHolder`. It then returns true either way. Related classes, such as `AdapterSubmitter`, are switching to implement `kotlin.jvm.functions.Function1` in place of `Callback`. If `callback` now holds a `Function1`, the cast to `Callback` will throw a ClassCastException on the first touch.

The fix is to swap the import and cast to `Function1` and keep the `invoke` call. The method name stays the same, so the behaviour does not change. I could go further and retype the `callback` field so the cast disappears, but that field belongs to `ImageListAdapter`, and its declared type still needs a look. A test should press down on a row and check that the drag callback receives that holder. It should also check that other actions do nothing and still return true.